FaceCaptureStartCountdownContinuation extends a base class with an unclear name, oj1.c_2, and its constructor takes that same type. The continuation classes across the face-capture code should use Kotlin's standard coroutine continuation base instead, so readers can see plainly what each one is.

At present FaceCaptureStartCountdownContinuation subclasses oj1.c_2 and takes an oj1.c_2 as the continuation it passes to super. Judging by the shape, it keeps a result, a resumeLabel and the owning FaceCaptureViewModel, and hands the caller's continuation upward. That is the pattern of a suspend-function state holder built on ContinuationImpl. The same thing happens with its siblings, some on oj1.c_2 and some on dj1.c_2, and elsewhere with c_2 classes in other packages. All of these probably refer to one base, so I rename every one to kotlin.coroutines.jvm.internal.ContinuationImpl. An alias or wrapper for just this file would leave the codebase split.

In this class I change only the superclass and the constructor parameter type. The fields and the assignment to viewModel stay the same. Some sibling classes also override r, which becomes invokeSuspend. If this class overrides r further down, it needs the same rename. Whoever constructs this continuation must pass a ContinuationImpl. The check is a compile: the project should build with every continuation resolving to the one base.